Running /ctf from the server console currently fails, because the command assumes the sender is a player. Even /ctf help should work from the console. Every other subcommand should answer console senders with a clear "only players" message instead of breaking. Arena names are also handled inconsistently. Locking a running arena ignores case, but opening the arena file does not, so an arena's name has to be typed with exactly the right case. Arena names should be case-insensitive everywhere, for both saving and starting.

In the ctf branch of onCommand, the first thing the code does is cast sender to Player unconditionally. A console sender therefore throws a ClassCastException before any argument is looked at, even for the bare command or help, which only call sender.sendMessage. I'll make the cast conditional and leave player null for non-players. The no-argument reply and help stay available to everyone. Right after help returns, I'll refuse a null player with "Only players can use this command." and return true. I prefer one guard to null checks inside each subcommand, because create, save, start, join, setkit, choosekit and leave all probably reach for the player's location, inventory or UUID. One early return covers all of them, and it also covers subcommands added later.

On names: the start path already checks runningArenas with name.toLowerCase(), and the comment there says the arena file is still opened with the name exactly as typed. Locking is case-blind and the file lookup is not, so "A" and "a" can disagree. My fix is to lower-case args[1] at the source, both in save and in start. Then the lock set, the game name and the file all use one form. The existing toLowerCase() in the lock check becomes redundant but harmless, and I'll reword the comment to match. The ".file" refusal in save then runs on the lower-cased name, which is fine since that text is already lower case. Arenas saved earlier with upper-case letters in their names probably need a look, because start will now look for the lower-cased file.

Tests should show that the console gets the help text, that console start gets the players-only message, and that an arena set up as "A" can be started as "a".